In the workflow manage center list, picking a node in the left tree (for example one bill entity) should narrow the grid to that node. Today the selection kept in the page cache probably has no effect on the rows, so admins still see unrelated workflows. The list should show only matching records.

The existing test already covers the default path. When the workflow service reports itself unavailable, the list uses a ListDataProvider and shows all six records, 101 through 106. What I still need to pin down is how the page narrows its rows. The tree selection is kept in the pageCache under treeNodeFilter. It is a serialized FilterParameter whose filters entries carry a property, a comparison and a value, such as entrabillid = er_bill. I suspect the setFilter and beforeCreateListDataProvider handlers do not parse that entry, so the provider ends up with the full set. I still need to confirm this in the plugin before changing anything.

The fix is to read and parse treeNodeFilter during those events and add its conditions to the list's filters. It should sit on top of whatever filters are already applied, not replace them. An empty or missing cache entry must leave the list unchanged. The test runs as ADMIN with both events and the cached filter for er_bill, and expects exactly "[101, 106] of 2". That pins down both the rows returned and the count.